The "press back again to exit" prompt on the main screen only works correctly the first time. After the first two-second window has passed, a single later back press arms the exit, and any back press after that quits the app, however much later it comes. Every first back press should show the prompt and open a fresh two-second window. Only a second press inside that window should exit.

Today onKeyDown sets isExit on the first back press, shows the toast and schedules one shared TimerTask that clears isExit after 2000 ms. It schedules only while hasTask is false. A TimerTask can be scheduled only once, so the task itself sets hasTask to true when it runs, to stop a second schedule call from throwing. The result is that nothing ever clears isExit again. From the second cycle on, one press sets it for good, and the next press, whenever it comes, calls finish() and System.exit(0).

The fix is to create a new TimerTask on every first press and schedule it on the same tExit Timer. Then hasTask and the shared task field can go, and the comment has to say that each press schedules its own task. I could instead switch to a Handler or compare press timestamps. Keeping the Timer is the smallest change, though, and it keeps the reset logic the same. A test should press back, let more than 2000 ms pass, and press again. It should check that the activity is not finishing and that the toast appears again. A second press inside the window should still finish the activity.